The sky-map test opens the screen, checks the per-constellation counts and that a tapped row selects its satellite, but it never looks at what is actually drawn. A regression where every dot is painted the same colour, or where the selected satellite is not highlighted, would pass unnoticed. I want the test to confirm, from the rendered sky map seen from Moscow, that a GPS satellite and a GLONASS satellite are drawn in their constellation colours, and that the satellite chosen from the list is drawn in the selection colour.

Right now skyMapFromToolsCountsAndListsTheSatellitesAboveMeAndARowShowsItsOwn asserts only on state. It checks the count labels, that the empty layout is GONE, and that satelliteView.selectedSatellite has id 41019 after a row click. The rendering path in SatelliteView goes unexercised. That matters because the colour mapping and the selection highlight are the whole visual point of the view. Robolectric's default legacy graphics mode would not give me real pixels anyway, so state was all the test could check.

My plan is to draw the view for real. I annotate the test with @GraphicsMode(NATIVE) so the Canvas rasterises into an ARGB_8888 bitmap. A small helper measures and lays out the SatelliteView at exactly 1000×1000, draws it into that bitmap, and reads one pixel. To find the pixel I reuse the view's own SatelliteView.lookAngles from the observer at 55.75, 37.62 and SatelliteView.projectToScreen. I assume those are reachable static or companion functions, which I still need to confirm, and that their signatures match how I call them. That way I do not duplicate the projection maths in the test, and if the projection changes the test follows it. I pass centre 500 and radius 480, which must match the radius the view uses at that size. That needs a look in SatelliteView's onDraw: if it derives a radius from padding or a margin differently, the sampled pixel falls off the dot. Hardcoding screen coordinates was the alternative, but it would be brittle.

On edge cases: sampling the exact centre of a dot avoids anti-aliased edges, so the colour should equal R.color.gps, R.color.glonass or R.color.selected exactly. I need to check that dots are drawn opaque and not overlaid with labels or strokes at their centre. If they are not, the comparison against activity.getColor fails for reasons unrelated to the behaviour I care about. The sub-satellite points I use, 48.1/41.2 for NAVSTAR 72, 61.7/22.9 for COSMOS 2500 and 12.4/70.8 for the selected NAVSTAR 75, have to match the positions the test fixture feeds in. Otherwise I would be sampling empty sky.

The test should pin three things. Before any selection, a GPS dot has the GPS colour and a GLONASS dot has the GLONASS colour. After the row click, the selected satellite's dot switches to the selection colour. No production code needs to change. The only new imports are Bitmap, Canvas and GraphicsMode, and MeasureSpec is probably already imported in this file.